Several fields in the chat screen class have misleading names. The grid holding the emoticon picker is called friendGrid, and other fields are misnamed the same way. This makes the keyboard toggle and related listeners confusing to read and maintain. Fields should be named for what they actually hold, with no change in behavior.

KeyboardToggleListener2 switches between text mode and emoticon mode. When the toggle is checked it hides owner.friendGrid to make room for the keyboard. When it is unchecked it shows the grid and hides the soft keyboard for chatInput. The grid is the emoticon picker: it gets an ImageGridAdapter, and SmileyItemClickListener inserts a smiley by position. So the name friendGrid is simply wrong. The cause is naming in ChatData, not logic. I'm renaming the field to emoticonGrid there and fixing the other names that mislead, such as selectAllButton, which actually opens the add-friend screen.

A rename across every reference is cleaner than adding a comment or a getter. Each use has to follow: this listener, HideAndCheckClickListener, SmileyItemClickListener and ComposeTest. Other referencing files probably exist and still need a check so the build stays green. Behavior stays the same, so the existing ComposeTest assertions on grid visibility and on add-friend navigation should keep passing under the new names.